The watermark and coin decisions are driven by separate activity-level flags (WallpaperActivity.watermarkTier(), WidgetInstallActivity.usesCoins) rather than the configured unlock mode. Wallpaper and widget screens can therefore disagree about whether a watermark tier exists or coins are charged. Every screen should derive these from the same unlock mode.

Right now WallpaperViewEnabler re-enables the view, refreshes the UI, and then shows the watermark only when WallpaperActivity.watermarkTier() is true and neither watermarkShown nor adShown is set. WallpaperWatermarkCheck repeats that check. Meanwhile UnlockModeKt already defines what a watermark tier means: DOUBLE or COIN_WATERMARK. I want the handlers to use that single definition, applied to the current mode returned by p_2.x(). The name p_2 is unclear, but the widget install listener will read the mode from the same call.

Java callers can already call Kotlin extension functions as static methods that take the receiver first, but I'm still turning hasWatermarkTier and primaryUsesCoins into plain top-level functions that take the mode. applyUnlockButtonStyle needs updating to match. The watermarkShown and adShown guards stay as they are, so a watermark and an ad still never stack. The activity's own flags probably need a look afterward to see whether they are now unused. A test should check that only DOUBLE and COIN_WATERMARK trigger showWatermark, and only when neither guard is set.